The exam list fragment grows more and more listeners each time it refreshes. Every refresh, and every time the exam info is requested, it starts watching a fresh result tied to the host activity. Earlier watchers are never dropped, and they keep firing for as long as the activity lives. This even holds after the fragment's view is gone. Old callbacks can then overwrite the list with stale rows, run repeatedly, or touch an adapter that no longer belongs to a visible view. Each request should drive exactly one active listener. Once the fragment's view is torn down, the course list should stop receiving updates.

Today `refresh()` calls `viewModel.getKSlist(params)` and attaches an anonymous `Observer` with `getActivity()` as the lifecycle owner. The exam-info request works the same way through `viewModel.getExamPreInfo(params)`. Each call builds a new observer and never removes the previous one. The activity usually outlives this fragment's view, so every observer stays registered until the activity is destroyed. If the view model returns the same LiveData each time, calls stack up on one source and `onChanged` runs once per earlier call. If it returns a new LiveData per call, old sources stay observed and can still emit later. I still need to check which of these the view model actually does. Either way, the list observer calls `examListAdapter.setList(...)`, and after `initListener` swaps in a fresh adapter or the view is destroyed, stale callbacks can still push data.

I plan to keep the current LiveData and its observer in fields, one pair for exam info and one for the plan list. Before registering a new observer, I detach the previous one from its own LiveData. `onDestroyView` currently does nothing besides calling super. I will add removal of the list observer there, so the adapter stops receiving rows after the view goes away. Switching the owner to `getViewLifecycleOwner()` is the other option the code points toward. I keep `getActivity()` instead, because `refresh()` is public and may be called from outside when no view lifecycle exists. Explicit removal handles repeated calls with either owner anyway.

For edge cases, the first call has null fields, so removal sits behind a null check on the LiveData field. The observer field is always assigned together with the data, so it is never null when the data is non-null. Removing an observer that was already dropped by an activity DESTROYED event is harmless. The observer bodies themselves stay unchanged; only how they are registered changes.

A test should call `refresh()` twice, emit one value, and verify that `setList` runs once. It should then call `onDestroyView()`, emit again, and confirm the adapter is untouched. A matching check should confirm that repeated exam-info requests also leave a single active observer.